The underlined text view class in io.obdavia.ui.view has been renamed to NukiUnderlineTextView. The view bindings still import and declare the old UnderlinedTextView name. The settings screen binding is one of them: its titleText field, its constructor parameter and its local variable in bind all use the old type. It needs to refer to the renamed class so the module compiles again, and the binding must stay typed to the real widget.

SettingsScreenBinding imports io.obdavia.ui.view.UnderlinedTextView and uses that type in three places. The first is the public titleText field. The second is the second constructor parameter. The third is the local found through ViewFinder.findChildViewById with ResourceIds9.titleText inside the missingId block. The class is now NukiUnderlineTextView, so every use of the old name has to move to it. Nothing else in the binding changes. The lookup order stays the same, as do the null check that breaks out of missingId, the ComposeView and settings-view fields, and the constructor argument order that the doc comment warns about. I keep the type change in the constructor signature out of that argument order.

I could add a thin subclass under the old name. That would only hide a stale name in code that is supposed to mirror the layouts, so I use the new type directly. The same edit is needed in the other bindings: CardLayoutBinding, ConstraintFormBinding (both titleText and linkText), DialogMainBinding, FragmentTakePictureBinding and FractionScrollBinding. FractionScrollBinding also has an explicit cast and a doc comment that name the class. The layout XML probably refers to the view by its fully qualified name, and that still needs a look. For a check, a build should show no remaining references to UnderlinedTextView, and inflating the settings screen should give a non-null titleText of the new type.